Saving an invalid clean-up time, such as "24:00", in the data-clean settings should not stop log cleaning. Today a refused time can leave the operation-log cleanup with no running schedule. The previous schedule should keep running, and a test should prove it.

Today `resetTrigger` removes and cancels the existing future for the id first. Only after that does it build the new `CronTrigger` from the expression. If the expression is bad, the constructor throws after the old job is already gone, so nothing is scheduled for that id. In `BaseDataCleanInit` I move the `CronTrigger` construction ahead of the cancel. A bad expression then fails before `futureMap` or `triggerMap` are touched. I could catch the exception and restore the old future instead, but validating up front is simpler and needs no rollback.

In this test I extend the existing schedule test. After the recent-cleanup check, I call `updateSchedulerXml(entry("2", "24:00"))` and assert that `triggerMap` still holds "* * * * * ?" for "baseOpLogClean". Then I insert another old log and poll until it disappears, while the recent one survives. That proves the old schedule still fires. Whether `updateSchedulerXml` swallows or rethrows the exception still needs a look. The `finally` block already restores the default "3:00" schedule.